If the user leaves the SOS page while the address lookup for their position is still in progress and then comes back, no new lookup starts. The page keeps showing stale or no location information. A resumed page should always look up where the device is now.

In the resume path I only start a new lookup when geocodeTask is neither RUNNING nor PENDING. The lookup is probably cancelled when the page goes away, and that needs confirming. Cancelling an AsyncTask does not change its status right away. A task cancelled mid-work stays RUNNING until doInBackground returns. So on resume, a cancelled but still-working task blocks the restart, and the fresh position from navigation_system.GetLastKnownPosition() is never looked up. The existing comment already says the intent is "finished or was cancelled", so I will also allow the restart when isCancelled() is true. I prefer this to clearing the field elsewhere or waiting for the old task to end.

The first-resume guard still holds, because the task from onActivityCreated is not cancelled, so it is not started twice. I need to check that the block really creates and assigns a new task, and that the old task's onCancelled does not overwrite the new results. A test should pause during a lookup, resume, and expect a new lookup with the current position. It should also check that the first resume starts only one.